The browser's chrome client sets view visibility using bare integers: 8, 0 and 4. It does this in the progress handler and in the code that shows and hides a custom (fullscreen) view. A comment has to explain that 8 means GONE and 0 means VISIBLE. The constructor parameter is also named browserActivity while the field it fills is named activity. This makes the class harder to read and easy to get wrong when editing. The class should use the named visibility constants and consistent naming, and nothing it does on screen should change.

Right now the progress callback hides the progress bar and loading view and shows the loaded view when progress reaches 100, by passing 8 and 0 straight to setVisibility. Below 100 it sets the progress value and flips the two views the other way. onHideCustomView and the show-custom-view method follow the same pattern with 8, 0 and 4. They toggle the custom view, the fullscreen container, the app bar and the view with id main_layout. The code works, but the reader has to know Android's integer values to follow it. The only hint is the comment above the progress branch.

The fix is mechanical. Each 8 becomes View.GONE, each 0 becomes View.VISIBLE, and the single 4 on main_layout becomes View.INVISIBLE. The constants are the same values, so behaviour is identical. I am keeping INVISIBLE for main_layout when the custom view is shown and not folding it into GONE. INVISIBLE keeps the layout's space, and changing that would be a behaviour change, not a cleanup. I could also rewrite the explanatory comment, but it still reads correctly next to the named constants, so I'll leave it. View must already be imported, because the class already references View as a type in onHideCustomView, so no import change should be needed.

I am also renaming the constructor parameter from browserActivity to activity so it matches the field. The assignment stays this.activity = activity. The same naming cleanup is happening in sibling listener and callback classes: they drop throwaway local aliases of the activity and use the field directly, so this class should follow suit.

There are no edge cases beyond making sure every literal maps to the right constant. Progress exactly 100 still takes the early-return branch. onHideCustomView still does nothing when customView is null. A test, if one is worth writing, should pin the visible states. At progress 100 the bar and loading view are GONE and the loaded view is VISIBLE, and below 100 the loading view is VISIBLE and the loaded view is GONE. After showing a custom view, main_layout is INVISIBLE rather than GONE, and hiding the custom view restores the app bar and main_layout to VISIBLE.